Many native method declarations in ZIMBridge have parameter names and doc comments that do not match what each argument position actually carries. Examples include queryHistoryMessage, deleteMessage2, createRoom/enterRoom, queryRoomMember, the call-invitation methods, the send-message family and downloadMediaFile. Anyone writing Java callers reads these names and can pass values in the wrong slot, such as a room ID where a paging flag belongs, with no compile or link error. The declarations and their comments should describe the real meaning and order of each argument, and the native binding must keep working exactly as before.

ZIMBridge is a table of static native methods. Most calls go through an index handle returned from create, and results come back asynchronously through callbacks. The Java parameter names are the only description callers have of each argument, and several of them are misleading. create calls its first argument index, but it is the appID. setCacheConfig takes a path, not text. queryHistoryMessage talks about key, seq, timestamp, taskID and routeMessageID, while the anchor is really a messageID, localMessageID, orderKey and conversationSeq, plus a message type and sender filter. The doc comment on deleteMessage2 says it takes a timestamp list. The int passed to createRoom and enterRoom is described as a notification flag, but it is the attribute count, and the trailing int is a destroy delay rather than a taskID.

The cause is that names and comments drifted from the native contract while the types stayed put. JNI resolves these methods by class, method name and type descriptor, not by parameter names. So nothing fails when a name is wrong. A caller that trusts the name just feeds the native layer the wrong data. The risk is highest where neighbouring parameters share a type. queryRoomMember has two Strings. beginRoomAttributesBatchOperation has three booleans. createGroup has four Strings. queryGroupMemberList has two ints. callCancel, callAccept and callReject have String pairs. queryGroupMemberInfo has userID and groupID. In each case the true order differs from what the names claim.

I only rename, and I keep every type sequence identical. I checked the long signatures position by position. sendPeerMessage, sendRoomMessage and sendGroupMessage each remain byte array, String, int, int, String, int, boolean, four Strings, int, boolean. sendMessage remains the same with an extra int. sendMediaMessage keeps String, String, long, four Strings, int, int, boolean, four Strings, int, boolean. The JNI descriptors therefore do not change, and the native registration needs no edit.

The alternative would be reordering parameters to put related values together, or restructuring into config objects. That changes descriptors and forces native edits in lockstep, which is a much larger and riskier change. The names now carry the meaning: textLength and binaryLength, isPush, title/content/payload/resourcesID, hasReceipt, and fileType for downloadMediaFile. The comments now say that media results are keyed by the returned sequence number, not a taskID.

Because the names now state the true order, every Java call site has to be checked against them. Any wrapper that was written to the old names is probably passing arguments in the wrong slot. In queryRoomMember, nextFlag now comes first and roomID last. In beginRoomAttributesBatchOperation, isForce comes before isDeleteAfterOwnerLeft. createGroup starts with groupID and puts the notice fourth. queryGroupMemberList takes count before nextFlag. callCancel, callAccept and callReject take callID before extendedData. sendMediaMessage's conversationType is an int, not a String as the old name list suggested. Several count parameters, such as attributeCount, userCount and the count in setGroupAttributes, must equal the size of the accompanying collection. Callers should compute them from that collection rather than pass some unrelated value. I still need to confirm each renamed position against the native implementation before relying on it.

A test should pin down argument order wherever same-typed parameters sit side by side. For queryRoomMember, call with distinct room ID and flag values and confirm the callback reports the intended room. For beginRoomAttributesBatchOperation, set only isForce and check that force semantics apply. For callAccept, check that the accepted callID round-trips. For createRoom, pass an attribute map and confirm all attributes are applied when attributeCount equals the map size. A simple registration test, calling each native once after loading the library, guards against any accidental descriptor change.